A rejection handler set on an ExecutorConfig.Builder is silently dropped: FIXED and CUSTOM executors built from the config still use the default rejection behaviour. The handler the caller configured should be the one the resulting executor uses when it turns a task away.

Right now the ExecutorConfig constructor calls Builder.getRejectedHandler(builder) but throws the result away. The config has no field to hold it, so ExecutorRegistry never sees it. The BoundedThreadPoolExecutor is built with only the sizes, keep-alive, queue and thread factory, so it keeps the stock ThreadPoolExecutor handler whatever the caller asked for. The fix follows the pattern the constructor already uses for the other values. I'll store the handler in a public rejectedHandler field, copied at construction like the rest. Then, in the FIXED/CUSTOM branch of ExecutorRegistry, I'll apply it through setRejectedExecutionHandler on the new executor instead of widening the executor's constructor. Builder.getName is also discarded, but that is a separate matter.

One edge case needs a check. ThreadPoolExecutor rejects a null handler, so I need to confirm what the Builder defaults rejectedHandler to. If it can be null, the registry should only set the handler when one is given. The registry's class comment should say the handler is honoured. The test in ThreadFactoryTest should assert that getRejectedExecutionHandler returns the exact instance set on the builder.